The crop editor screen does not build. It extends, imports and calls classes and methods by short, unclear names (c, h, g, i, c_2, a_2, a(...)) that do not resolve against the Android support library or the AdMob and Facebook ad SDKs the project uses. It also writes the cropped picture into a shared field that the sketch screen never reads, so the crop would not reach the next screen. The screen should compile against the real APIs, keep its toolbar and ad behaviour, and hand its crop to the sketch screen through the shared state that screen opens with.

Right now CropActivity extends `c`, calls `a(toolbar)` in its setup, holds an AdMob interstitial typed as `h`, builds its request with `new c_2.a_2().a()`, and sets up a Facebook interstitial as `g` with an `i` listener whose callbacks take `com.facebook.ads.a_2`. None of these names mean anything to the compiler against the support library or the ad SDKs, so the file cannot build. On the Done tap it stores `cropView.getCroppedBitmap()` into `AppState.croppedBitmap`, but the shared state class declares only `currentBitmap` for the crop that Sketch_Activity opens with, along with `saveFolder`, `shareCredit` and `selectedEffect`. So even once it compiles, the handoff would either fail to resolve or put the bitmap where nobody reads it.

The fix is to name things by their real API: AppCompatActivity as the base class, `setSupportActionBar(toolbar)` for the toolbar, and for AdMob `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener` with an `AdListener`. For Facebook, the ad becomes `InterstitialAd` with an `InterstitialAdListener` set through `setAdListener`, and its callbacks take `Ad`. I would rather map each use to the documented API than add local wrapper types carrying the short names, because wrappers would only hide the mismatch and every other screen would need the same shims. Album gets the same base-class and toolbar treatment, so the two screens stay consistent.

There is a name clash. Both SDKs have a class called InterstitialAd. I import the Facebook one, since the Facebook method uses it in several places, and fully qualify the Google one on the field and where it is constructed, the same way the AdMob listener is already qualified. The error callback gets its real signature, `onError(Ad, AdError)`. The remaining Facebook callbacks (`a`, `b`, `c`, `d`, `e`), the `adView.a()` call, and the AdMob override `b()` keep their short names for now. They still need a look against the SDK versions in the build before I can trust that they override anything. The comment in the one-argument `a` callback, that `c()` runs only when `b()` returns true, has to hold after any renaming there.

The behaviour of loadAdmobInterstitial stays the same. It still builds a fresh ad object and request on every call, so each Done tap starts a new load, and I update the doc comment to name the real type. The Done branch keeps its order: store the bitmap, start the AdMob load, then start Sketch_Activity. That way the shared field is filled before the next screen opens.

One edge case is that `getCroppedBitmap()` may return null, for example when no image is loaded. The crop view helper in the project currently returns null outright, so Sketch_Activity probably gets a null `currentBitmap` until that helper is finished. How Sketch_Activity copes with that still needs a look. Other screens that read or write the crop, and anything else still extending `c` or calling `a(toolbar)`, need the same pass.

A test should pin down three things. The project compiles with this screen in it. Tapping Done leaves `AppState.currentBitmap` holding exactly what `cropView.getCroppedBitmap()` returned, before Sketch_Activity's intent fires. The toolbar is installed as the support action bar, with an empty title and the "Crop Editor" text in `txtTitle`. Ad loading can be left to a manual check, since it depends on network and ad unit ids.